NetworkCallbackHandler still wraps its work in the `ScopedBlock` class from the blocks package. The project is moving away from that class, so leaving the handler on it blocks the move or breaks the build. All three places where the handler launches a task on its scope should use the block type the rest of the launch code expects. Callback behaviour must not change.

In three callback paths the handler does the same thing. It takes `EmptyCoroutineContext.INSTANCE`, checks the scope with `Intrinsics.checkNotNullParameter`, wraps the incoming block as `new ScopedBlock(block, null)`, and passes that to `TaskLauncher.launch(scope, context, null, …, 2)`. The only dependency on the blocks package is that wrapper. Since `ScopedBlock` is probably being retired or replaced in other files, the handler has to build `q8.x_2` instead, with the same two arguments. The name `q8.x_2` is unclear, but it is the type I am standardising on. I will write it fully qualified rather than importing it, and drop the `blocks.ScopedBlock` import.

I could keep `ScopedBlock` as a thin subclass or alias of the new type, but that keeps two names for one thing, so I am changing the call sites directly. Before doing so I still need to confirm two things. First, that `q8.x_2` has a constructor taking the block and a nullable second argument. Second, that `TaskLauncher.launch` accepts it in the same parameter slot. Other users of `ScopedBlock` across the project also need a look. A test should check that each of the three callbacks still launches the block exactly once on the given scope, with the empty context and the flag value 2 unchanged.